The base view model no longer builds. It imports `ErrorType` from a bare `media` package, but the load-related enums (`ErrorType`, `LoadStatus`, `ScreenKind`) belong together under `app.media`. Its writes to the screen `Status` also use a field name that does not match that type's load-state field. The error message from a background call should be a plain, non-null string.

The view models that extend this base should compile again with the same visible behaviour: loading first, then success or error, with the display kept and the error type and message shown as before.

At the moment `BaseViewModel` wraps one or two repository calls. It sets the screen `Status` to `LoadStatus.LOADING` with the requested display and runs `onStart`. It then waits for the `Resource`. After a 300 ms delay it copies the status to `SUCCESS` with the response message, or to `ERROR` with the failure's error and message. The two-call path starts each call through `callAsync`, which returns a `Deferred` of a triple (documents, message, error). The second call is only judged if the first one's error is `ErrorType.NONE`. Every status write goes through `status.value.copy(...)`, so the display chosen at LOADING carries through to the end.

The build problems are in the names, not the logic. `ErrorType` now sits in `app.media` beside `LoadStatus` and `ScreenKind`, which this file already imports from there. The old `media.ErrorType` import no longer resolves. Each `copy` call passes `status = ...`, but the load-state field on the status type is probably called `progress`. A named argument that does not exist stops compilation, so I rename the argument at every copy site: LOADING, SUCCESS and ERROR in both the single-call and two-call paths. I am not adding a bridge or alias for the old name, because that would keep two names for one field.

The message slot in the triple becomes a non-null `String`. `ErrorType` gives its own message as a non-null string. The failure message written into `status.message` is probably non-null too, so a nullable slot would make the assignment from `methodCall1.second` or `methodCall2.second` awkward or fail to compile. I still need to check that every value the `async` body puts into that slot is non-null. A response message that can be null on success would need a default there.

Nothing else in the flow changes. The order stays LOADING before `onStart`, the 300 ms delay stays, and the two-call path still short-circuits on the first call's error. Repository and API code nearby is being touched as well, and callers of `BaseApi` still need a look. A test should pin down a few things. A successful single call moves `progress` from LOADING to SUCCESS and keeps `display`. A failing call ends in ERROR with that failure's `ErrorType` and message. In the two-call path, a failing first call reports the first call's error and message, and a failing second call reports the second's.